Voice dictation on the mass-assistant article screen misbehaves. Tapping "说完了" can end the session on a partial result. A single final result can both stop dictation and start listening again. The recognizer is left running after the user leaves the screen. Picking an image that reports zero width crashes the screen. A failed upload hides the wait dialog and says nothing. Dictation should end or restart only when the final result of an utterance arrives, and never both at once. Leaving the screen should stop and release the recognizer. A zero-width image should still be inserted, and a failed upload should tell the user.

Today `onResult` in the recognizer listener calls `printResult` and clears `mIatResults` on every callback. It then acts on `isClickComplete` and `isDistinguish` whether or not `isLast` is set. So the first partial result after a "说完了" tap cancels `mIat` and closes the panel, even though the utterance isn't finished. The complete branch also leaves `isDistinguish` untouched. The code's own comment admits that onEndOfSpeech may have set that flag, so the restart block can run right after the cancel and start listening again. I'll return early when `isLast` is false, after `printResult` and the clear, so partial text still shows. I'll also clear `isDistinguish` inside the complete branch, which makes the two blocks mutually exclusive. I prefer the early return over guarding each block with `isLast`, as the voice input view does, because every branch below needs the same guard. ChatWindowFragment and the other dictation screens use this same early return, and ChatWindowFragment's complete branch already clears both flags. Keeping this screen consistent with them helps.

For lifecycle, `onDestroyView` only unregisters EventBus. I'll call `closeSoudToWord()` there, which probably stops the active dictation and closes the panel. That method still needs a check to confirm it is safe when no session is running. Releasing the engine belongs in a new `onDestroy` that calls `mIat.destroy()` behind a null check, since `mIat` may never have been created.

The image height is computed as `screenWidth * imgHeight / imgWidth`, which throws ArithmeticException when `imgWidth` is 0. I'll fall back to the raw `imgHeight` in that case and keep the proportional scaling otherwise. The upload `onError` should show "上传失败" after hiding the wait dialog. Tests should check four things: partial results don't cancel or restart, a final result after "说完了" doesn't restart listening, a zero-width image doesn't throw, and an upload error shows the toast.